The GXT combo box examples spell out the fully qualified enum path every time they set the trigger action. That is noisy and hard to read as sample code. The calls should read cleanly as ComboBoxCell.TriggerAction.ALL, the way GXT users would normally write them, with the behaviour left as it is.

In Gxt_combobox, both combo1 and combo2 call setTriggerAction with com.sencha.gxt.cell.core.client.form.ComboBoxCell.TriggerAction.ALL spelled out in full. ComboboxStock does the same for its comboBox. The fully qualified name works, but it clutters example code that people are meant to copy. The fix is to use the short form ComboBoxCell.TriggerAction.ALL. I could instead import TriggerAction directly and write TriggerAction.ALL. I'd rather keep the ComboBoxCell qualifier so readers can see where the enum lives.

Each file needs an import of com.sencha.gxt.cell.core.client.form.ComboBoxCell. ComboboxStock probably already has it, since it builds a comboCell, but I still need to check. I also need to check that no other ComboBoxCell class is imported in either file, because that would clash. Behaviour does not change, because it is the same enum constant. The real check is that both files compile and that the combos still show the full list when the trigger is clicked.